RelaxSoundFrament inflates its layouts and finds its views using raw integer resource IDs instead of named references. The code is hard to read, and it breaks silently whenever the generated resource table shifts. The wanted outcome is that the fragment's layout, item layout, list and refresh views are referred to by name. The screen should behave exactly as it does now, and these references should stay valid as resources change.

Right now RelaxSoundFrament calls View.inflate with a bare 2131427438, builds its SoundAdapter with 2131427480, and looks up the RecyclerView and SwipeRefreshLayout by 2131231209 and 2131231374. These literals only work while the generated R table happens to assign the same values. Any added resource or reordering can point them at the wrong layout or view, which would probably show up as a crash or a blank list. I'll import com.cysatix.meditation.R and use R.layout.fragment_relax_list, R.layout.item_sound, R.id.relax_list and R.id.relax_refresh. The sleep-story fragment shares the same list layout and view IDs, so the names must match across both.

The logic stays as it is: the GridLayoutManager, the load-more wiring and the refresh listener keep their behavior. I'm converting the other fragments in the same pass. One thing still needs a look: RelaxFragment now uses R.id values as switch case labels, and that only compiles if R fields are final in this module. A useful check is that the relax sound screen inflates, shows its grid, and responds to pull-to-refresh.